When a listener stops GPS tracking and it is the last tracker, not every listener that heard tracking start hears the provider go back to initialized. The one that stopped is left out, and a listener still waiting for a one-shot fix must hear it too. Everyone registered when tracking stops should get the stop.

Right now `notifyState` takes its own snapshot of listeners from `all()` at the moment it is called. In `stopTracking` that happens only after `trackingListeners.removeElement(listener)`, after the lock is released, and after `removeUpdates` and `stopPlayback`. So the listener that asked to stop is already gone from the set and never hears `STATE_INITIALIZED`, even though it heard `STATE_TRACKING_GPS`. Any change to the other listener sets during that window, perhaps in `stopPlayback`, could also affect who is told. That still needs a look.

My plan is to let callers pass the target set to `notifyState`. `stopTracking` takes `all()` inside the synchronized block, before the removal, and hands that snapshot over. The start path just passes `all()`, so its behaviour stays the same. I prefer this to re-adding the listener or sending a separate message to the one that leaves, because one snapshot taken under the lock gives the stop the same audience the start had. When this is not the last tracker, the snapshot is simply unused. The test should get a one-shot listener waiting, stop the tracker, and idle the main looper, because delivery goes through `handler.post`. Then it should assert that the waiting listener recorded `STATE_INITIALIZED`.